The text-rendering composable's two branches call helpers with opaque names, such as s77.b, or5.o and co2.g, and they return an unclear sj7.a value. That makes them hard to read and to compare with the call sites in the other composables. The wanted outcome is the same rendering through descriptively named text, size and font-weight helpers, returning Kotlin's Unit. This should match the naming the neighbouring composables are moving to.

Today TextComposable's invoke switches on kind. In kind 0, when composer.W(changed & 1, (changed & 3) != 2) holds, it picks ColorTokens.ON_SURFACE or ColorTokens.DISABLED from enabled. It builds the size with or5.o(18) and the weight with co2.g, and calls s77.b with a long positional argument list ending in the flags 1597440, 24960, 241578. Otherwise it calls composer.Z. Kind 1 hands the tag to HintTextKt.TextHint. Both branches return sj7.a. The class already extends TextKit, so s77 is really the text helper. The same renaming is going on in the other composables: InteractiveGameCard now calls TextKit.b with TextUnits.sp and FontWeightDefaults.g. This file should match so the call sites read alike.

I'll keep it a pure rename. s77.b becomes TextKit.b, or5.o becomes TextUnits.sp, co2 becomes FontWeightDefaults, and sj7.a becomes Unit.INSTANCE, with an import of kotlin.Unit. The class comment that names s77.b gets updated too. Every argument, flag and condition stays exactly as it is, because the bitmask flags encode defaults and a slip there would change the output quietly. vo5.w(49) in the hint branch is still unclear, so I leave it alone for now. There is no new behaviour to pin down. The test is that the build compiles and that both kinds render as before: the colour follows enabled, the text is 18sp, and the hint path is unchanged.